The Robolectric tests cannot move between the main screen's four bottom tabs, home, statistics, work and account. They only tap views by id, which does not reliably switch tabs, so opening the work menu is fragile and the other tabs cannot be checked. Tests need a dependable way to select any tab and see its content.

Today `openFromMenu` logs in and then calls `click(main, R.id.item3)` to reach the work tab. `R.id.item3` is a menu item id of the bottom navigation, not an ordinary view that a plain click helper can be relied on to tap. Whether the click lands and actually switches the fragment probably depends on how the `BottomNavigationView` builds its item views. The login-and-tabs test also now needs to visit `item2`, `item3` and `item4` in turn and assert on each tab's text, so a one-off workaround inside `openFromMenu` is not enough.

I add a public static `tab(Main2Activity, int)` helper. It finds `R.id.bnv_main2_bottom`, calls `setSelectedItemId`, and then idles the main looper so the selection listener and fragment transaction run before the caller asserts. `setSelectedItemId` goes through the same listener a user tap would, so the activity's own switching logic is exercised. `openFromMenu` switches to the helper. Tests should pin down that each tab's expected text appears after selecting it: the statistics counts, "监督审批" on the work tab, "退出登录" on the account tab.